When a signed-out shopper picks a quantity on the goods detail page, then taps add to cart, buy now, reserve or deposit and signs in, the action continues with the wrong quantity. It should carry on with the quantity they chose, so carts and orders are correct.

In GoodsBottomView, when userInfo has no id, both the quick-buy path and the SKU-panel confirm path start the Login activity with startActivityForResult. Neither records the quantity first. After sign-in, GoodsDetailFragment's result handling uses its own goodsNumber for addToCart, the confirm-order extra and the presale path, so that value is probably the default or left over from earlier. I will have each login branch push the quantity into the fragment through setGoodsNumber just before starting Login. The panel path takes numText's text. The quick-buy path (request code 3) has no quantity picker, so it uses "1". Putting the number in an extra on the Login intent would not help, because Login does not hand it back. The fragment already reads goodsNumber, so setting it there is the natural fix.

The fragment side needs changes too. It should parse goodsNumber into an int for JUMP_CONFIRM_ORDER_GOODS_NUMBER, so numText must hold a plain integer. buySubview.resetNumber() has to run after the intent is built, not before. REQUEST_PRESALE should call reserveGoods with the number. Tests should cover signing in from each button: cart, buy now, deposit and reserve. With a quantity of 2, the cart line, the ConfirmOrder extra and the PresaleConfirm extra should each carry 2. The reserve button should record the appointment.